The click listener classes use unclear names. Constructor parameters are called `i`, and the casted owner fragments or activities carry names like `this$0`, `this$02` and `listener`. Readers can't tell what each variable holds. Rename them so the listener code reads clearly. Behaviour, runtime checks and messages must stay exactly the same.

In ActionClickListener the constructor takes its dispatch value as `i` and stores it in `kind`. The default branch casts `target` to a WebProtectionRecordFragment held in a local named `this$0`. That branch adds the record to the fragment's `selectedRecords` and then shows the delete confirmation dialog through AppDialogs with a WebProtectionSyncCallback. The name `this$0` says nothing about the variable, and it looks like a synthetic field. I'll rename the parameter to `kind` and the local to `recordFragment`. The sibling listeners (ItemViewClickListener, ItemClickListener, ToolbarClickListener) have the same problem, so they get the same treatment to keep naming consistent.

The string literals passed to Intrinsics.checkNotNullParameter, such as "this$0" and "$webProtectionRecord", are exception message text, not variable references. I'm leaving them as they are so any failure message stays identical. Renaming them would change observable output for no gain. The ordering of `selectedRecords.add` before the dialog also stays, since the comment says the callback finds the record there. Nothing else depends on these local names. A test only needs to confirm that clicking the delete action still adds the record to `selectedRecords` and opens the dialog.